The star detail screen (route star/{starId}) has to work against the current star API, but its loading code still targets an older service shape. Today the first page of a star's posts and the star profile are requested through calls and response fields that the service no longer offers, and the followed flag is read from a field the star model no longer has. The code falls out of step with the rest of the screen's view model and its helpers. Posts, profile and follow state must load again, and error messages must appear when a request fails.

The `loadPages` extension on `ReaderViewModel` has two branches. With `forDetail` false, it fetches the first page of up to 20 posts and puts them in `pageState`. Otherwise it fetches the star's profile and sets `detail`, `isDetailLoading` and `isMarked`. The page branch calls `api.getPages` and the detail branch calls `api.getDetail`. They read `statusCode` and `shortMessage`, turn failures into text through `getMessageFor`, and wrap exceptions in `toErrorInfo` before calling `errorMessage`. The view model's `api` is now `ApiService2`. The neighbouring `toggleFollow` and `StarPostFetcher` already use `code`, a nullable `message`, `messageFor(code, message ?: "")` and `errorMessage(e)`. This file is the part still on the old names, so it probably no longer compiles against the service.

I move the two calls to `getStarPosts(starId, 1, 20)` and `getStar(starId)`, and check `code == 0` along with non-null `data`. I pass `message ?: ""` because `messageFor` takes a string and the message can be absent. I hand the exception straight to `errorMessage`, as `toggleFollow` does, and do not keep a `toErrorInfo` step the rest of the screen has dropped. On the star, `isFollowed` looks nullable, so I write `isFollowed == true`. That way a missing value counts as not followed and never leaves `isMarked` unset.

The control flow stays the same. On success the code returns early. A `CancellationException` is still rethrown in both catch blocks, so cancellation never turns into `pageError` or `detailError`. A test should check these cases. A code of 0 with data fills `pages` or `detail`. A non-zero code with a null message produces the `messageFor` text. A null `isFollowed` gives `isMarked` false. A thrown exception clears the loading flag and sets the error text, but cancellation is not caught.